The action continuation no longer builds against the current app modules. It still refers to the old moments client, the old e2ee key and crypto helpers, and the old server object, none of which match what the chat, e2ee and feed modules now expose. The launching callers also construct it with a five-argument form that passes a null completion, and no constructor accepts that. The class should compile against the current modules and keep behaving as it does now: the same moments fetch, the same group-key upload and the same roster bookkeeping.

This class is a multi-purpose continuation that keeps up to three untyped slots plus a kind code. Two of its branches use outside helpers. The moments lookup casts the third slot to a moments client. It builds a GET against the server base URL plus "/moments/of" with a key parameter and an install header, and it decodes the body into a MomentsPage with the client's JSON instance. The group-key upload loads the identity key pair and reuses or creates a stored 32-byte group key per group and epoch. It wraps that key for each other member with a non-empty public key through an optional KEM encapsulation and a derived wrap key with AES/GCM under a fresh 12-byte nonce, posts the result to "/e2ee/keys", and stores the roster only when the server answers ok.

Every helper those branches reach has moved or been renamed. The moments client is now ChatClientHolder in app.chat, and its JSON instance is exposed as cachedValue rather than json. Key storage and server posting live in app.e2ee.E2eeClient: loadOrCreateKeyPair, loadGroupSecret, encodeBase64, getSelfId, postJson and joinMemberIds. The crypto primitives are in HybridRatchet: random, kemEncapsulate and deriveHybridSecret. The server object is now app.feed.AnalyticsClient. E2eeMember exposes its keys as pub and kem. I want a straight one-to-one mapping onto these names with no change to the surrounding logic. That means the same Prefs key shapes "e2ee_sk_<group>_<epoch>" and "e2ee_roster_<group>", the same empty-KEM fallback, the same skip of the sender and of members with an empty public key, and the same ok gate on the roster write. Adding local wrapper objects with the old names would only put off the mismatch and hide which module really owns each call.

The callers that launch this continuation pass first, second, third, a completion that is always null, and a kind. Rather than touch every call site, I add a secondary constructor with that shape. It delegates to the existing four-slot primary constructor and ignores the completion, and I suppress the unused-parameter warning on it. Its KDoc should say the completion arriving here is null, so nobody later expects it to be resumed. I still need to confirm that this signature does not clash on the JVM with the existing secondary constructors. Those take two or one arguments plus kind, so the parameter counts differ.

One point needs a look. The moments request calls AnalyticsClient.baseUrl() and AnalyticsClient.installId(), while the upload body calls AnalyticsClient.getInstallId(). Both must exist on AnalyticsClient and return the same install id, or the moments header and the key upload will identify the device differently. I also need to check that HybridRatchet.kemEncapsulate still returns a Pair of ciphertext then shared secret, and that deriveHybridSecret takes its arguments in the order the old deriveWrapKey did. A silent swap there would still compile.

The edge cases stay as they are. With an empty KEM key, both parts of the encapsulation are empty byte arrays. A member whose wrap throws is dropped by runCatching. If the upload fails, the stored group key survives, so a retry wraps the same key again. If moments are fetched while offline or with a blank key, the method returns null before any request goes out.

Tests should pin down the constructor and both branches. Building the continuation with the five-argument form should leave first, second, third and kind in their slots. The upload, with a fake poster that returns ok true and then false, should write the roster entry only in the first case and keep the same stored group key across both runs. Each wrapped entry should carry the member id and decode to 60 bytes, which is 80 Base64 characters. The moments fetch should send the install header and return null when the page is not ok.